Changing the blur radius on the blur filter while it is already running has no visible effect. The new radius only shows up after the blur output size changes. A radius change should take effect on the next rendered frame, even when the size stays the same.

Right now setRadius just forwards the value to blur.setBlurSize. In render, blur.onOutputSizeChanged is called only when the blur's output width or height differs from blurWidth and blurHeight. The blur probably rebuilds its radius-dependent state, such as kernels or shaders, in onOutputSizeChanged. If so, a new radius at a constant size is stored but never applied. I'll remember the current radius and set a dirty flag when it actually changes. render then treats that flag as another reason to call onOutputSizeChanged and clears it afterward.

Setting the same radius twice returns early, so it doesn't force a pointless rebuild each frame. One edge case is that the stored radius starts at 0, so setRadius(0) on a fresh filter is a no-op. That is probably harmless but still needs a look. A test should set a new radius with the size held fixed and confirm the reinitialisation happens once on the next render and not again after that.